After a new user finishes the last registration step and is logged in, the main screen opens without the user's smart points summary. The smart points screens expect that summary to be there. Today it is loaded only when someone logs in from the login screen. The registration path, and any other way of reaching the main screen with nothing loaded, leaves it empty. I want the main screen to always have the logged-in user's summary available, whichever way the user got there. A failed load should be reported with the app's usual error message.

Right now the summary is fetched in exactly one place. The login fragment has a private validateUser method. It calls GET /users/validateUser with the email as a query parameter, plus the authorization and accept-language headers. It takes the "data" object out of the response, deserializes it as a UserValidation, and puts it as the single entry in ModelHandlerGS.getUserdata(). After that it moves on to sendTokenNotification. The smart points screens read getUserdata().get(0). The registration flow ends with its own log-in and then opens MainActivity, and that log-in never goes through validateUser. So for a freshly registered user the list is empty, and anything reading index 0 fails.

I could add a second copy of the call at the end of registration. That would leave two copies to keep in sync, and it would still not cover other cases, such as MainActivity being started again after the process is gone. The better home is the screen that needs the data. I'll make the loader a public static method on MainActivity that takes an Activity, the user preferences, an error listener and an optional Runnable to run afterwards. The login fragment can then call it with sendTokenNotification as the follow-up and drop its private copy along with its now-unused imports. MainActivity's onCreate calls it with no follow-up, but only when getUserdata() is empty. That way the normal login path, which has already filled the list, doesn't fetch twice, and a recreated activity that still has the data skips the call.

Because the method is static, it can't use the fragment's email field or its authorization() helper. It reads key_user_email, key_token_type (defaulting to "Bearer") and key_access_token from the preferences. The login fragment writes key_user_email before it opens the registration screens. I still need to check that both log-in paths store the token type and access token under those keys before this runs, and that the login fragment's email ends up in key_user_email too. Otherwise the request would go out with an empty email or bearer token.

On errors, JSON and deserialization failures, as well as an ApiException thrown by invokeAPI, are wrapped in a VolleyError and handed to the caller's listener. The old fragment code hid its loading overlay on failure, so the listener the fragment passes in has to keep doing that. In MainActivity the listener shows Utilities.getErrorMessage. A wrapped exception has no networkResponse, so I pass 0 as the status code in that case instead of dereferencing null.

The registration test should pin down the gap itself. After the home menu item is clicked, it should wait for the next started activity rather than asserting MainActivity right away. Then it clears getUserdata(), builds MainActivity from that intent with Robolectric, waits until the list is non-empty, and checks that entry 0 carries the registered email, ana.torres@example.com. The existing login tests should confirm that sendTokenNotification still runs once the data is loaded.